The note data access code uses misleading names. getPartNote takes a parameter called pageNo even though it is matched against the partno column. The insert result is held in a vague temp variable, and the interface Javadoc and parameter name misspell postContent. The names should say what they mean so readers don't confuse parts with pages. Behaviour must stay the same.

In NoteDaoImpl, getPartNote(int pageNo) builds a query of the form bookid = quote(bookId) and partno = pageNo. So the value is a part number, and calling it pageNo suggests page-based lookup, which is wrong. I'll rename it to partNo. In the insert path, the long returned by DBUtil.insertData is stored in temp and compared to -1 to decide the boolean result. Calling it rowId states that it is the inserted row id, with -1 meaning failure. In NoteDao, addNote's parameter and its @param tag say postConten, which I'll correct to postContent so it matches the implementation.

All of these are local renames. Java doesn't bind callers by parameter name, so no call sites need to change and the generated SQL stays the same. I'm not touching the string-concatenated query, since this is only about clarity. No new test is strictly required. Existing tests around getPartNote and addNote should still pass: the same part number returns the same note, and a failed insert still returns false.